The product name "DownloadChecker" is typed out by hand in many places: dialog titles, the tray icon's tooltip and balloon titles, the upgrade prompt, and the installer file names used during upgrade. The product web page address and the version used to check for upgrades are also written in place. Renaming the product, rebranding it or bumping the version means hunting down every copy, and missing one leaves mixed names or a wrong upgrade check. Each of these values should be defined once and used everywhere, with no visible change in behaviour today.

In the controller, the string "DownloadChecker" appears as a literal in several places. It is the title of the confirm dialog that asks before downloading an entry. It is the tray icon's constructor text and its tooltip. It titles the error dialog shown when the tray cannot be used. It is also the prefix of the balloon titles in setMessage and setMessageError, followed by the formatted date. The "about" action browses to a full product page address with "?LANGUAGE=" and the current language appended. The other dialogs, the application entry point and the upgrade thread repeat the same name. The upgrade thread also compares against a version string written inline, and the import dialog uses "*.txt" as its default file name.

The problem is duplication rather than wrong output. Every copy has to match the others. The upgrade thread lowercases the name to build installer URLs and local paths, so a typo in one copy would send it to a file that does not exist. The cleanest fix is one definition per value: the product name, the product page base address, the version and the default import file name. CL_Constants is where they belong. Several of these classes already implement it and can then use the names unqualified. The controller's class header is cut off at the interface list, so I still need to check that it can reach the constants too, either through that interface or by qualifying them.

The alternatives I have are a static field on CL_Application or reading the values from CL_Parameters. Neither suits values that are fixed at build time. CL_Parameters is for user settings and could be edited or missing. A field on the application class would pull every dialog toward that class just for a string. An interface constant is a compile-time constant, costs nothing at runtime, and fits the pattern the code already uses.

Some edge cases need care. For the product page, I keep everything up to and including "?LANGUAGE=" in the constant, and the controller appends CL_Application.m_sLang exactly as it does now. That way the built URI is identical and the URISyntaxException path behaves as before. The balloon title still has to read the name, a space, and the bracketed date. In the upgrade thread, SOFTWARE.toLowerCase() must produce the same lowercase name the download servers use for the win32 setup and java install files. So the constant's exact spelling matters. The version constant must hold the same value the upgrade check uses today, or versionIsHigher would start offering or hiding upgrades by mistake.

Other places need work as well. CL_EvrotorDialog, CL_Application and CL_AutomaticUpgradeThread each get the same substitution in their dialog titles. Some lowercase literals stay in place, such as the jar name in the install hint and the upgrade text file name. I am leaving those for now, but they are worth a later look. I should also search the whole project for any remaining quoted "DownloadChecker" so that none is missed.

For tests, I would pin down that the name constant equals "DownloadChecker" and the version constant equals the value used before. The product page base plus a language code should give the same URI as before, and the default file name should still be "*.txt". A simple check that no source file outside the constants contains the quoted product name would keep the duplication from coming back.